The sound-extraction dialog, like its sibling dialogs, is hard to read because it is full of bare literals. Toasts pass a plain 1 for their duration, the keyboard toggles use 2, 1 and 0, the window background is a raw 0, and the input-method service is looked up by a hand-typed string. There is also leftover noise: an unused list allocation, a pointless Void cast, and a StringBuilder that only joins an empty string with one message. I want this code to say what it means, so readers and reviewers can follow it without looking up constant values, while the dialog behaves exactly as it does now.

The dialog works today. In onCreate it sets a transparent window background with new ColorDrawable(0). It fetches the InputMethodManager through getSystemService("input_method") and calls toggleSoftInput(2, 1). onClick calls toggleSoftInput(1, 0). Each validation message is a Toast with duration 1. The background task's onPostExecute casts its Object argument to Void before passing it to super. extractMp3 builds an ArrayList it never uses, and its catch block builds the log text with a StringBuilder from "" and e.getLocalizedMessage(). None of this is wrong, but a reader has to know the framework's numeric values to see what is meant.

My approach is to swap every literal for the framework constant that has the same value, so the behaviour cannot change. Color.TRANSPARENT is 0, Context.INPUT_METHOD_SERVICE is "input_method", InputMethodManager.SHOW_FORCED is 2, HIDE_IMPLICIT_ONLY is 1, SHOW_IMPLICIT is 1, and Toast.LENGTH_LONG is 1. I am keeping the exact integers the keyboard calls pass now. I am not rethinking how the keyboard is shown or hidden, because that would be a behaviour change and does not belong in a cleanup. In onClick the first argument is 1, and since the showFlags parameter uses SHOW_IMPLICIT for that value, that is the name I give it. I am also not touching the log tag "Photo Save Dialog" or the debug println in onPostExecute. Their text stays as it is.

I also want to remove the dead code. The lone new ArrayList<>() in extractMp3 does nothing, so it goes. The local Void result in onPostExecute exists only to be handed back to super. The task seems to be declared as a raw AsyncTask whose override takes Object, so passing obj straight through should compile, though I still need to check the superclass signature. The task returns null, so the cast never did anything at runtime. The StringBuilder becomes "" + e.getLocalizedMessage(). I checked the edge case: if getLocalizedMessage() returns null, StringBuilder.append and string concatenation both produce "null". The logged text is therefore identical, and the empty-string prefix still guards against passing a null message to Log.e.

A cleanup confined to one file would leave the codebase inconsistent. CombineSoundDialog and RemoveSoundDialog have the same onCreate, onClick, toast and onPostExecute patterns, so they get the same replacements and the same removal of the Void local. VideoListAdapter has the same kind of noise. It uses a "layout_inflater" string, redundant (VideoItem) casts on an already-typed list, and an explicit empty Void[] passed to execute, which can be replaced with the varargs call. Each of these dialogs needs the android.graphics.Color import. Other files with similar literals probably exist and still need a look.

Because every replacement keeps the same value, the risk is low. The main thing to verify is that each constant name is the right one for its position. HIDE_IMPLICIT_ONLY belongs in hideFlags and SHOW_FORCED in showFlags, not the other way round, since the compiler cannot catch a swap between two ints.

For tests, I would pin down what a user or log reader can see. Each validation failure should still show a long toast with the same text: "Please enter a file name", "File name already existed" and "Mp3 extracting failed". On open, the keyboard toggle should be called with (2, 1), and on click with (1, 0). The dialog window background should be transparent. A failed extraction should still delete the output file, dismiss the progress dialog and skip the media scan. An exception with a null message should still log "null" under the same tag.